Recurring orders sent through the proxy do not reach the server correctly. On create, the PWM terminal id lands under the track2 key and overwrites the real track2, so the server never gets the terminal id. On create and update, the invoice recipient addresses arrive as one nested entry instead of one entry per address. Canceling an order sends an update request, so the order is never canceled. Create, update and cancel should each send exactly what the server expects, so stored orders keep their card data, email every recipient, and can really be canceled.

In `createRecurringOrder`, `track2` is put on `jsonRequest` once, and then a second `put("track2", ...)` writes `track2_pwm_tid` into the same key. The real track2 is lost and no `track2_pwm_tid` key is sent, while `track2_sar_ksn` right after it uses its own key. The fix is to send the terminal id under `track2_pwm_tid`. The recipients bug shows up in both create and update. Each builds an empty `JSONArray` and calls `put(invoiceRecipients)`. That adds the whole list as a single element instead of adding each address. Building the array from the collection itself gives a flat array of strings, and I make the same fix in both methods so they stay in step. One edge case needs a look: a null `invoiceRecipients`. The collection constructor may tolerate it, but I should check that.

The cancel method builds a request that holds only `ro_id`, then calls the `updateRecurringOrder` action with it. It is a copy-paste slip, and switching the action to `cancelRecurringOrder` is the whole fix. The method's own name, `calcelRecurringOrder`, is odd, but callers already use it, so I leave it alone and keep this change about what goes over the wire.

Other parts of the recurring-orders feature change alongside this. The list adapter adds the card type to the masked number instead of replacing it. The activity returns the page's own result when a page holds no orders. A test against the fake GTS server should pin down the stored record. It should check that `track2_pwm_tid` holds the value that was sent, that `invoice_recipients` begins with the first address as a plain string, and that a canceled order's status is `canceled`. It should also check that update still succeeds and that paging and details keep working through the list screen.